The app settings module has no data binding support yet for the new location-awareness notification screen or for its expandable toggle rows. The fragment and view model for that screen exist, and navigation is being wired to reach it. But the module's binder mapper does not recognize the notification_location_services_fragment or expandable_text_toggle_item layouts. Inflating them through DataBindingUtil therefore yields no binding, and the screen cannot render. The mapper needs to resolve both layouts in both directions, from resource id and from tag, the same way it already does for the existing settings layouts.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id in the settings module to a local constant, LAYOUT_APPSETTINGSEMAILEDITFRAGMENT through LAYOUT_NOTIFICATIONSEMAILITEM, and the highest local id is 16. getDataBinder switches on that local id. For each layout it checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException with the received tag. InnerLayoutIdLookup.sKeys covers the reverse direction, from tag string to layout resource id. It is sized the same way, and the class comment describes it as filled on the first call to getLayoutId.

The need comes from the new location services screen. NotificationLocationServicesFragment inflates a fragment binding, assigns lifecycleOwner and stores it in a WeakReference. NotificationLocationServicesViewModel builds a list of ExpandableTextToggleItem rows, so the list item layout also needs a binding. If the mapper has no entry for either layout, the lookup falls through and getDataBinder returns null, so the fragment cannot work with its binding. The navigation factory now also takes a tenth provider for NotificationLocationServicesScreenNavigation, which means this screen becomes reachable and its bindings must exist.

I will add two local constants after the last one: LAYOUT_NOTIFICATIONLOCATIONSERVICESFRAGMENT = 17 and LAYOUT_EXPANDABLETEXTTOGGLEITEM = 18. Appending keeps every existing id stable. Reordering or renumbering would touch unrelated cases for no benefit. Both get put() calls in the static block, a case each in the getDataBinder switch, and the matching tag entries in sKeys. The case bodies follow the existing pattern exactly: compare the "_0" tag, construct the BindingImpl with component and view, and throw otherwise with a message naming the layout. Keeping the same shape means a wrong tag still produces a clear exception instead of a silent null. The two BindingImpl classes need imports from the settings databinding package.

The initial capacities of the SparseIntArray and the HashMap, and the javadoc that says "sized for the 16 layouts", move to 18. These are only hints for growth, but leaving them stale would make the comment wrong. Matching them to the real count also avoids a resize on first use. I assume the new layouts have a single configuration, so only the "_0" variants exist. If either layout later gains a land or sw variant, more tag strings will be needed. The tag string, the layout name and the constant must all agree, and a typo in the tag string shows up only at runtime.

Nearby code needs small follow-ups. The fragment assigns this.viewModel directly instead of calling setViewModel. The title item is built with the named argument text = R.string.notification_location_awareness instead of a positional null. The navigation factory gets its tenth provider, with its field, constructor parameter and comment updated from nine to ten. Its create, get and newInstance methods probably need the same extra argument, and I should confirm they do. The layout XML files and the BindingImpl classes must exist under these exact names. I still need to check that the layouts wrap their roots in a layout tag so the expected tags are generated.

A test should inflate both layouts through DataBindingUtil and assert that the result is NotificationLocationServicesFragmentBindingImpl or ExpandableTextToggleItemBindingImpl respectively. It should also check that getLayoutId returns the right resource for "layout/notification_location_services_fragment_0" and "layout/expandable_text_toggle_item_0". A view with a mismatched tag should cause the IllegalArgumentException that names the layout. Finally, a regression check on one of the older layouts confirms their lookups still work.